A test helper that prepares the door catalogue in the task tests is named as if it only puts 灌浆's 是 before 否. It can also cut 子母木门 down to two floor prices, so the name hides half of what it does. Readers of the tests should be able to tell from the call that the catalogue is being edited.

The helper in TaskTest gets SPUtils for the TaskActivity, reads the stored door list with getEditsDoors and changes it. Its doc comment already describes both effects: it lists 单开木门's 灌浆 as 是, 否, and when twoFloorPrices is set it gives 子母木门 only two prices (floors 3 and 4). The name yesBeforeNo covers only the first. At both call sites, one passing true and one passing false, it reads as an ordering tweak. It is easy to miss that the first test also depends on the short floor price list. A floor price list with fewer than three entries is exactly the case the door screen has to handle, since floor clicks take entry 0.

I could split it into two helpers. But both edits probably work on the same JSONArray read once from the preferences and saved together. So I keep one helper and give it a broader name, editCatalogue. The boolean parameter and the doc comment stay as they are. Only the two callers need updating. Nothing about what the tests check changes: the bounds and stored-choice test still has to run against a 子母木门 with two floor prices, so that floor clicks on a short list stay covered.